Opening the NHIE "How To Play" bottom sheet makes the hosting activity's window background transparent, and it stays that way after the sheet is dismissed. The sheet should keep its transparent backdrop, but the activity's appearance should be left untouched.

In NHIEHowToPlayDialog, onCreate calls activity?.window?.setBackgroundDrawable with a transparent ColorDrawable. That targets the host activity's window, not the sheet's, so the transparency leaks into the activity and persists after dismissal. The existing comment already admits this. The fix is to target the dialog's own window instead. I'll drop the onCreate override and, in onCreateView right after binding, call dialog?.window?.setBackgroundDrawable with the same transparent drawable. By the time onCreateView runs, BottomSheetDialogFragment has probably created the dialog, so dialog should be non-null; the safe call still covers the case where it isn't.

The same pattern exists in the TOD help dialog, the add-on dialogs, the question-count dialog and ListSelectionFragment, and they need the identical change so no sheet alters the activity. A test should open and dismiss the sheet and check that the activity window's background drawable is unchanged, and also that the dialog window's background is transparent while the sheet is showing.